The chat screen mishandles its XMPP connection. Closing it leaves the connection open, and opening it again replaces the old one without closing it. If login is refused, the screen still tries to build a chat, and pressing send then crashes. Connections should close with the screen, and a failed login should leave send doing nothing.

Right now `connection` is simply overwritten with a new `XMPPTCPConnection` on each login, so any earlier connection stays open. `onDestroy` is not overridden, so nothing closes the connection when the screen goes away. `connection` is probably static, since the tests read it with a null target. That means it outlives the activity and leaks across instances. `createMsg` logs when the user is not authenticated but then carries on to `ChatManager.getInstanceFor(connection)`. It would also throw if `connection` were null. `sendMsg` calls `chat.send` without checking `chat`, so tapping send after a refused login throws.

I'll disconnect any existing connection before building a new one, and disconnect again in `onDestroy`. `createMsg` will return early when the connection is null or not authenticated, and `sendMsg` will return when `chat` is null. Tests should check two things. Destroying the activity should leave the captured connection not connected. A login with an unknown account should leave `chat` null, and a click on send should not throw.